ForkliftBleMeasurement's companion object takes a marker argument of an unclear type named cbq, in its static initializer and its delegating constructor. The companion should use Kotlin's standard DefaultConstructorMarker instead, consistent with the other companion classes in the package, so the code is readable and depends on a known type.

Right now ForkliftBleMeasurement builds its static Companion by passing a null cast to cbq, and the Companion has a public constructor that takes a cbq, ignores it, and delegates to the private no-argument constructor. The name cbq says nothing about its role. The parameter is only a marker that lets the public constructor differ in signature from the private one. That is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. I could delete the marker constructor and make the private one accessible. But the sibling classes (RadioTimeDiff, NavFilterModule, the heading computers, the record classes, LocationSourceKind) keep the same two-constructor shape. I'm switching all of them to DefaultConstructorMarker, so keeping the pattern here stays consistent.

In this file, the change is to import DefaultConstructorMarker, use it in the null cast in the static field, and use it as the Companion constructor's parameter type. Behaviour stays the same because the argument is still unused. Other callers that pass a cbq to these constructors probably exist in files I haven't updated yet, so I should search for remaining references to cbq. A simple test is to load the class, check that Companion is non-null, and confirm the class compiles against the standard marker type.